This class still declares its skeleton-related fields and locals with short, unclear type names such as f.d.c.m, f.d.c.s, f.d.c.t, f.d.c.e_2, f.d.c.y.b and f.d.c.b.c. They do not say which Spine runtime types they mean. Related classes are being moved onto the com.esotericsoftware.spine types at the same time. This one should refer to the same Spine runtime types too: skeleton, skin, slot, bone, attachment, animation state data, the state adapter and the track entry. It needs to build against the library like the rest, and a reader should be able to tell what each field holds. Behaviour must not change.

Right now setupSpine reads the skeleton into an f.d.c.m and the skin into an f.d.c.s. The head slot is an f.d.c.t, the head bone an f.d.c.e_2 and the head attachment an f.d.c.y.b. The level-up listener is an anonymous f.d.c.b.c whose d method takes an f.d.c.b.g_2, and setupTransitions keeps the mix table in an f.d.c.c. These names are not the Spine runtime's types. The other classes in this batch are switching to com.esotericsoftware.spine, for example the ocean and hell boss behaviours and the drone skill. If this class keeps the old names it will not agree with them on what an animation state or a bone is.

The fix is a one-for-one type mapping: Skeleton, Skin, Slot, Bone and attachments.Attachment, then AnimationStateData, AnimationState.AnimationStateAdapter and AnimationState.TrackEntry. I'll write them fully qualified in place instead of adding imports, so the work stays inside the declarations. The drone skill does the same for its adapter. Before relying on short names I would still need to check that none clash with project classes. The field called skeletonData is really a Skin. Renaming it is tempting, but that belongs in a separate change; here it only gets its correct type.

I'm leaving the call sites alone: skeletonData.b(slotIndex, parName), getAnimationState().n(), stateData.c(...) and the d override. I still need to confirm each one resolves against the new types, and that the types returned by getSkeleton, getSkeletonData and getAnimationState match the new declarations. The @Override on d in the level-up listener is useful here: if that method doesn't exist on the adapter, the build fails instead of the listener quietly never firing. The attachment lookup keeps its null check, so a part name not found for slotIndex still leaves the current head unchanged.

Tests should show that nothing observable moves. The class must compile against the library. Equipping a head item with a valid part name should swap the head attachment, and an unknown part name should leave it as it was. The level-up text should be removed when its animation track completes. setupTransitions should still register exactly the eight pairs with the 0.2 s mix, for example JUMP_UP_ANIM to JUMP_DOWN_ANIM at JUMP_MIX_TIME, with no mix for any other pair. It must also still run after every skin load.